The JSON adapters for the network entities, including the one for RespPhoneTypeMoreInfo (keys system, cpu, mem, space, spec), are written against an in-house wrapper layer rather than Moshi's own types, and sibling adapters use names that are unclear. As a result they cannot be handed straight to Moshi or checked against Moshi's documented adapter contract, and each one reads differently. I want every adapter to be a plain Moshi JsonAdapter, built from a Moshi instance, with the same field mapping, null handling and error messages as today.

Right now RespPhoneTypeMoreInfoJsonAdapter extends a JsonConverter from a json package. It takes a JsonMapper in its constructor, uses JsonKeys for the five key names, and overrides read(JsonInput) and write(JsonOutput, Object). Inside read it opens the object, asks selectName for an index against the options list, and sends indices 0 to 4 to androidVersion, cpuNum, memorySpace, diskSpace and advantageText through one shared string converter. After assigning, it throws JsonErrors.unexpectedNull on an explicit null. A missing key is reported only after the object has been read. The sibling adapters have the same structure, but their base type, reader and writer go by names such as k_2, o and t_2, and their calls are a, b, l, A, C and E. What each of those means is unclear without looking it up.

The cause is that the adapters are coded against an indirection and not against the library they actually serve. The concepts correspond one to one: Moshi has JsonAdapter with fromJson and toJson, JsonReader.Options.of for the key table, and JsonReader/JsonWriter with beginObject, hasNext, selectName, skipName, skipValue, name and endObject. So I will retype every adapter directly onto com.squareup.moshi and keep the logic exactly as it is. I considered keeping the wrapper and renaming its methods, or adding a bridge adapter that delegates to it. Both would preserve the extra layer that makes these classes hard to read and hard to register. The body of each method already follows Moshi's shape, so changing the types and calls directly is the smallest step that removes the layer.

For this file that means replacing the imports and the superclass, changing the constructor parameter to Moshi, and changing options to JsonReader.Options. The stringAdapter field becomes a JsonAdapter. read and write become fromJson and toJson, and every stringAdapter.read or write call becomes fromJson or toJson. The jsonutil.JsonErrors and intrinsics.Checks helpers stay as they are. The constructor line that obtains the string adapter from moshi still needs a look, to confirm it resolves against Moshi's own adapter lookup and not a wrapper method.

The edge cases need to behave exactly as before. The options order is load-bearing, because the index branches assume system, cpu, mem, space, spec in that order, so the list must not be reordered. An explicit JSON null must still fail immediately, naming both the field and the JSON key (for example "advantageText" with "spec"). An absent key must still fail only after the object has been read. Because each branch simply reassigns its variable, a repeated key probably keeps the last value. Unknown keys must be skipped without failing. On the write side, a null value must still be refused with the message pointing callers to nullSafe.

The same conversion applies to the sibling adapters, including ReqTalroDexImportJsonAdapter, RespPhoneControlTokenInfoJsonAdapter and ReqScriptRestoreStartJsonAdapter, along with the rest of the package. One of them still imports ga.G_2 for a type lookup, and that import probably needs its own review. Whatever builds these adapters, whether factories or generated registration, probably has to pass a Moshi instance now, and that should be checked. The wrapper package may end up with no users left.

A test should build each adapter from a real Moshi. It should round-trip a RespPhoneTypeMoreInfo through all five keys and check that the written keys appear in the order system, cpu, mem, space, spec. It should feed an explicit null for each key and assert on the field and key in the error, and leave out each key in turn to confirm the failure comes after the object ends. It should also include an unknown key to confirm it is ignored, and write a null value to confirm the nullSafe message.